The Others reports screen has no way to see who won the network's schemes. Users in every known role can reach bank, commission and account-fill reports there, but not the list of scheme winners. We want a Winners entry in that tab list for every role that currently gets tabs. Tapping it should open a screen listing the users who reached the target this month, fetched from the server. This matters because dealers and their downlines want to see who qualified without asking support.

Today getPanelTabList builds tabs per role in a try block. The order is bank, commission and account fills, then the optional DMR account fills and user payment request tabs, each tagged with an enable string. The item click handler dispatches on that string, not on position. Values "1" through "5" open an activity, and anything else does nothing. So a new report needs only a new enable value and a matching branch. Nothing in the list order or click wiring has to move.

I'll give the winners tab the enable value "6" and append it at the end, after the role-specific tabs. I only add it when the list is non-empty, which stands for "the role was recognised" and avoids adding it separately in each role branch. An unknown role still gets no tabs at all. It reuses the commission drawable and a new O_WINNERS string. The click branch for "6" starts the winners activity. The new screen follows the shape of the other report activities: it does a network check, posts the API token and format to the winners URL, then fills a sticky-header list from the adapter. The javadoc example and the "1" to "5" comment both need updating to mention 6.

Other parts still need wiring, probably the string resource, the session's winners URL, the request class and the adapter. They should be checked. A test should pin down the server's rule through the activity. With a dealer whose own recharges total 1100, a retailer with 1200 and an apiuser with 5000, exactly two winners appear, retailer first and then dealer. That test probably also covers that apiuser is left out.